In the photo-attachment part of the trial application screen, three things misbehave. After a photo view is removed from the row, the add button can stay hidden, so the user cannot attach another picture. The gallery cursor is not closed if reading the path fails. Tapping a photo whose path is not in the list can act on a stale position from an earlier tap.

In the callback that resets progress, sets the image view to 100 and removes it from llFan, nothing brings ibAdd back. The add button is probably hidden elsewhere once photos are added, perhaps at a limit, so after a removal the user is stuck without it. The fix is to make ibAdd visible in that same callback. In onActivityResult, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those calls in try/finally closes it on every path. A null cursor would still fail, and that needs a separate look.

The photo click handler searches listPath for the tapped view's tag and stores the match in the field index. Because index is never reset, a path with no match leaves the value from an earlier tap. Setting index to -1 before the loop makes "not found" explicit, and the last match still wins for duplicate paths. The code after the loop still needs checking to confirm it handles -1. Tests should cover: the add button reappearing after a removal, the cursor closing when reading the path throws, and a tap on an unlisted path not reusing an old position.